Every caller of HeadJson's parsing helpers has to cast the result by hand, such as `(BeAddress)` or `(List<BeCoupons>)`. Those casts are noisy, produce unchecked-cast warnings and can hide type mistakes. The parsing calls should return the requested type directly, so callers need no casts.

In ConfirmOrderActivity, the address response goes through `headJson.parsingObject("userAddress", BeAddress.class)` with a cast to BeAddress. The coupon list goes through `parsingListArray("couponsList", new GsonType<List<BeCoupons>>() {})` with a cast to `List<BeCoupons>`. The helpers seem to return a loose type even though the caller already passes the exact class or GsonType. So every site repeats the type, and the list casts are unchecked. I want `parsingObject` and `parsingListArray` to be generic over the Class or GsonType they receive, so the compiler infers the result. That beats adding `@SuppressWarnings` at each site, because the type then lives in one place.

Behaviour should not change. A null result still flows into the existing `listCouponses != null && size() > 0` check, which shows the toast instead of the popup. The same pattern appears in AddsActivity, CityActivity, DistrictaActivity, ProvinceActivity, MainActivity, FrCart, CollectionActivity and IndexCategoryActivity, so their casts go as well. In IndexCategoryActivity, `getListCategory()` probably needs a typed element so the BeCategory cast can be dropped. A test should check that the parsing still yields correctly typed objects and lists, and that null or empty lists behave as before.